The battle unit code is hard to follow because many fields and methods are named for things they do not hold. A field called `level` holds which hero a unit is. `damageDealt` and `damageTaken` track experience and the threshold for the next rank. `hitRate` feeds critical hits. The four position-named records are the worn equipment. `isVisible` marks whether a unit has acted this round. The party size sits in `listIndex`. Every name should describe what it holds or does, and game behaviour must stay exactly the same, so that future fixes to battle logic are not built on wrong assumptions.

In `Field`, the hero subclass of `BattleUnit`, the constructor stores its index in `level`. `levelUp` then branches on `level == 0` and `level == 1` to pick stat gains per hero, and `drawBody` uses it to index `BattleScene.spriteSets`, so it is a hero identity, not a level. The real level is `rank`. The tail of `levelUp` subtracts `damageTaken` from `damageDealt`, grows `damageTaken` by `50 * rank`, and clamps `damageDealt` below it. That is experience against a next-rank threshold. `setPositions` stores weapon, armour, ring and boots into `homePos`, `armor`, `currentPos` and `spritePos`, and adds item bonuses, including adding each item's `agility` into `hitRate`. `rollHit` doubles damage, and `hitSucceeded` picks the highlighted damage digits, so both are about critical hits. `offsetX`/`offsetY` are the HP and MP shown as healed when `typeCode == 15`. `defaultHp` is the static cell the leader stands on, `team` is a facing direction, and `isVisible` is cleared at turn end. `BattleScene` uses it to detect that every unit has acted and start a new round.

The cause is just bad naming, and every misleading name invites a wrong fix. I will rename rather than add comments, because the names appear across `BattleUnit`, `Field`, `Monster`, `BattleScene` and `GameScreen`, and a comment at the declaration does not help at the point of use. The new names are `heroId`, `experience`/`nextLevelExp`, `critRate`, `weapon`/`armor`/`ring`/`boots`, `equip`, `rollCritical`, `isCritical`, `healedHp`/`healedMp`, `heroCell`, `direction`, `hasActed`, and `partySize` for `GameScreen.listIndex`. The static `maxTurnTime`, initialised to 500, is probably the party's gold, so it becomes `gold`. I will still check every reader of it before committing to that.

There is one ordering trap. `BattleUnit` already has a `short experience`, along with `bonusGold`, `hitBonus` and `dodgeBonus`, next to the equipment records. Those shorts look like per-slot item ids, so they become `weaponId`, `armorId`, `ringId` and `bootsId`. That rename has to happen before the int `damageDealt` takes the name `experience`. Otherwise the two collide, or references silently bind to the wrong field. Every existing use of the short `experience` needs a look so it moves to `weaponId` and not to the new int.

Shadowing is the other edge case. In `equip`, the parameters `weapon`, `ring` and `boots` now share names with fields, so those assignments need `this.`. `armour` against `armor` does not clash. The abstract `equip` in `BattleUnit` only needs its name changed. `Monster.init` sets `heroId = 3`, which reads oddly for a monster. It is probably a "not a hero" marker that `BattleScene` relies on when it checks for hero 0 or 1, so I keep the value. The comment on `setFrame` that mentions `team` must follow the rename.

The definitions of `rollHit` and `listIndex` live outside `Field`, so those files change too. The key handlers in `BattleScene`, the `ROUTES` indexing in `BattleScene` and `Monster.drawBody`, the round-reset loop, and `Monster`'s damage code all switch to the new names. Anything in the unshown files that reads these fields, such as save/load, shop or menu screens touching gold, experience or equipment, still needs a search. A missed one either fails to compile or, worse, compiles against a surviving field of a similar name.

No behaviour should change, so the test is equivalence. The build must compile cleanly with no old names left. A scripted battle should give identical damage numbers and critical doubling, the same evade results, the same rank-up stat gains and experience carry-over (including the clamp below the threshold), and the same round reset once all units have acted. A saved game loaded afterwards should show the same gold and equipment.